The task-flow list's two detail popups, for the handler ("经办人") and the handling opinion ("办理意见"), go through a DialogUtils helper whose name does not say what kind of dialog it shows. Other screens are being moved to descriptive DialogUtils names. This adapter should match so the dialog helpers read consistently across the app.

In TaskFlowAdapter, clicking tvPersonDetail or tvYjDetail opens a popup through DialogUtils.showMessageDialog. It passes the context, a title, the text of tvDealPerson or tvOpinion, a "确定" button label, a null listener, and the colour #52C7CA. The dialog has a single confirm button, and the name showMessageDialog hides that. Elsewhere, callers are switching from short or vague names such as b, c and a to descriptive ones like createConfirmBlueDialog and createFourTextBlueDialog.

I'll point both call sites at showOneButtonAlert and keep the same arguments in the same order. Title, body text, button label, null listener and colour stay as they are, so what appears on screen should not change. I still need to check that showOneButtonAlert exists in DialogUtils with a compatible signature. I also need to search for any other callers of showMessageDialog so that a rename there doesn't break them. A quick manual check of both popups is probably enough: same title, same text, one "确定" button in the teal colour.